When the "isimsakvaktinde" setting is on, the countdown to the imsak time shows a wrong value: the time left comes out far off, both for today's time and for tomorrow's. Users who rely on this countdown need it to match the actual time left, as it already does when the setting is off. Also, the small string lookup that reads a value from a query should release its cursor on every exit path, not only on success.

In the countdown branch for "isimsakvaktinde", I pass `lastLocation.time - TimeUtil.currentTimeMillis()` into `StringUtil.millisUntil`. The name strongly suggests `millisUntil` already takes an absolute timestamp and subtracts the current time itself, which the other branch relies on when it passes `lastCity.time - 3600000L`. So I subtract "now" twice and the result is badly wrong. I should confirm `millisUntil`'s contract, then pass `lastLocation.time` directly in both the today and tomorrow paths so the two branches treat the argument the same way. A test should pin down that, with a fixed clock, the imsak countdown equals the target minus now.

In the query helper, `query.close()` runs only on the success path. The early `return ""` when there is no row or fewer than two columns leaks the cursor, and so does a `NumberFormatException` from `toLong()`. Wrapping the body in try/finally with `query?.close()` covers every path and keeps the behaviour the same, including the Long round-trip that drops leading zeros. A test could check that the cursor is closed after an empty result and after a non-numeric value.